In the tools list, recycled rows carry over stale appearance from whichever tool they showed before. A brush icon can keep an old tint, and a label can keep the wrong text color or the row stay disabled. Every row should instead look correct for its own tool, regardless of recycling.

Right now onBindViewHolder sets the label text and icon resource on each bind, but only the default branch of the switch on item.type resets the color filter, the text color and the enabled state. Every other branch leaves those properties as the recycled view last had them. The BRUSH branch is an example: it only calls setColorFilter when listener.hasBrushColor() is true, so without a brush color the icon keeps whatever tint it had. Because RecyclerView reuses holders, a tint, text color or disabled state meant for one tool leaks onto another.

I could add resets in every branch, but that repeats code and the next new branch could forget them. Instead I reset once before the switch: clearColorFilter on the icon, the tool_color text color on the label, and setEnabled(true) on the container. Each branch then overrides only what it needs. The BRUSH comment should change to say the icon stays untinted. A test should bind a tinted or disabled row, rebind the same holder to another tool, and check the tint, color and enabled state are back to the defaults.